Puzzle strings are read by different parsing helpers in different places. Starting a new custom puzzle and restoring a custom grid under edit use one helper, the solver uses another, and the rest of the app uses `parsePuzzle`. Everything should read the "cells|regions|extra" notation the same way, so a grid means the same thing wherever it is loaded.

In `SudokuActivity`, starting a custom puzzle builds an empty grid from a string of 81 dots through `MiscUtils.parseGrid`. Restoring edit state (gameState 5) parses the saved "puzzlestringtemp" string, or the view's current puzzle string, through the same helper. Each result goes into a `Board` with variant 9. `SolverTask` does the same kind of parse through `parseBoardSpec`. I want all three to go through `parsePuzzle`. It covers sizes 5 to 9 and an optional region layout and extra-region kind. It falls back to `REGIONS_9X9` when no layout is given, so 81 dots becomes an empty standard 9x9 grid. I am moving the parsing code into its own file that still compiles into the `MiscUtils` facade, so Java callers keep calling `MiscUtils.parsePuzzle`. While I am there, bad input will throw `IllegalArgumentException` with the offending text instead of going through `ErrorReporter.fail()`.

`parsePuzzle` is declared nullable, so I still need to check how `Board` handles a null grid. Any other callers of `parseGrid` or `parseBoardSpec` need a look too. Tests should check that 81 dots parses to an empty 9x9 grid with the standard boxes. They should also check that a saved edit string with a layout or extra part comes back the same, and that a malformed string throws with an "Invalid puzzle:" message.